The UI tests wait for screens by comparing the shown screen with what the program's getters return, for example the PVSD drive-menu list or the welcome form. Those getters build a screen when none exists, and that must not happen on the test's thread. The tests should recognise the welcome form, device list and drive menu without calling into the program's screen-building code.

The upload test calls `app.connect("ATV71HU15N4")` and then, twice, waits for the drive menu by checking `d == app.midlet.getPVSD().getAtvMenuList()`. That lambda runs on the test's thread. If the list does not exist yet, the getter probably creates it right there, off the UI thread. That can give a screen which is never the one displayed, or touch UI state from the wrong thread. The download test and the `App` helper compare against `getMainList()` and `getWelcomeForm()` in the same way. The fix is to tell screens apart by what they show. The welcome form is a `Form` whose title starts with "Welcome to". The device list is a `List` titled "Drives". The drive menu is a `List` whose title starts with the drive's name.

`connect` already returns the drive menu it waited for. So in this test I keep that returned `List` and compare against it by identity in the later waits. This assumes the program re-shows the same list object after the upload rather than building a new one. I think that is probably true, but it still needs a look. Matching by title again would be looser, because other lists could share the prefix. Every wait in this test that goes back to the drive menu has to use the stored reference. Nothing here should ask the midlet for a screen any more, and the test should still reach the drive menu after both the first save and the replace.